Turning the title bar's over-status-bar mode on and then off quickly leaves it in a bad state. If mode is switched off before the view's first layout, the status-bar-height top padding still gets added later. The window's status bar appearance is also not restored. Besides that, a layout listener can stay registered and keep firing on every layout. Switching the mode off should always fully undo switching it on, however quickly it happens, and no stray listeners should be left behind.

When overStatus is true, the method adjusts the window and registers a global layout listener. That listener removes itself on first layout and adds the status bar height as top padding if statusBarPadded is not set yet. When overStatus is false, undoing happens only if statusBarPadded is already true. Its own layout listener removes itself only inside the statusBarPadded branch. So if the mode goes on and then off before any layout pass, three things go wrong. The off branch is skipped because nothing is padded yet, so the window is never restored. The pending on-listener still fires and adds padding. And in any case where the off-listener runs while statusBarPadded is false, it never unregisters and runs again on every later layout.

I'll remember whether overlay was on before the call, in wasOver, and run the undo path when either statusBarPadded or wasOver is true. Then the window is restored even when padding hasn't been applied yet. The on-listener must also recheck overStatusBar when it fires, so a stale listener from an earlier "on" call does nothing once the mode is off. The off-listener should unregister itself at the top, unconditionally, as the on-listener already does, and then remove padding only if statusBarPadded is set.

Tests should cover these cases. Toggling on then off before layout leaves no extra padding, puts the window back, and leaves no listener firing on later layouts. Turning it off when it was never on changes nothing. A normal on, layout, off cycle still adds and then removes exactly one status-bar height.